The logout test for the account settings page opens that page directly, as if it came from nowhere. Users actually reach it from the account row on the Mine settings page, so the test never checks that this row leads to the account page or that the page works when opened from there. The test should start from the Mine settings page, follow the account row, confirm it lands on the account settings page, and then run the exit-and-logout flow on the page it opened.

Right now UserCenterSettingMiYuActTest logs a user in through the presenter against the test backend. It then builds UserCenterSettingMiYuAct with no intent, taps tv_exit, confirms the dialog, and checks that the user is logged out and the page is closed. If the Mine page's navigation broke, or the account page depended on something in the launching intent, this test would not notice. I want to build MineSettingMiYuAct, click tv_go_account_setting, and take the next started activity from the shadow. I'll assert that its component class name equals UserCenterSettingMiYuAct, then build that activity from the same intent. That is closer to the real path than building an Intent by hand. I'll tear the Mine controller down before going on, so the rest of the test only sees the account page. The file needs assertEquals and Intent imports, and the class comment should say the flow starts from the Mine settings' account row.

Putting MineSettingMiYuAct into a server-backed test has a side effect. MineSettingMiYuActTest builds that activity without the test server, which probably causes ApiUrls to load first with the wrong host for later server tests in the same JVM. So that test has to call TestBackend.start(app) before building the activity, which means its method now throws Exception. The test should pin down two things: that the started intent targets the account page, and that logout still works on the page built from that intent.